When one download fails or finishes on the detail screen, the app clears the "downloading" mark of whichever song is open now. That may be a different song. The mark should be cleared only for the song whose download ended, so other in-progress songs still show as downloading and related songs can be bought again.

Right now the receiver in DetailActivity handles RECIEVER_MESSAGE_FINISH with DOWNLOAD_ERROR by removing currentAudio.audioTitle from downloadingSongs. reloadAfterPurchase() does the same removal. The broadcast carries nothing that says which download ended. So when a related song's download fails while another purchase is still waiting, the wrong title gets cleared. The song that actually failed stays marked as downloading, and the one still in progress looks free to buy again. The fix is for each sender to name its download. In this AsyncTask, both the success broadcast and the error broadcast will put DOWNLOAD_TITLE with audio.audioTitle. The video task and the audio service get the same extra, so every finish broadcast carries it.

On the receiving side, reloadAfterPurchase takes a title. The broadcast path passes intent.getStringExtra("DOWNLOAD_TITLE"), and the purchase-result path keeps passing currentAudio.audioTitle. Any sender I miss would probably give a null title, and removing null is harmless but does nothing. A test should start one purchase and leave it waiting, then make a related song's download fail. It should then check that the related song asks to be bought again while the first song still reports "Currently, This song is downloading."